The list response transformer holds redundant local copies of the response JSON string and the element class, and these obscure the parsing code. The aim is to drop them so the code reads directly, with no change to parse results or error handling. This fits a wider tidy-up of similar leftover variables across the SDK.

In ListTransformer, after the debug log, the code copies jsonStr into a local dataStr and dataType into a raw Class local named clazz. It then parses dataStr with JsonParser into a JsonArray and binds each element with a plain Gson through clazz. Neither local adds anything. They only alias values already in scope, so I'll parse jsonStr and pass dataType to gson2.fromJson directly. I'm keeping the try/catch and how it behaves. A non-array or JSON null still throws inside the try, gets logged as "jsonList 解析失败", and the list is emitted empty. Passing dataType directly only compiles cleanly if its declared type fits a fromJson overload, so I need to check its declaration.

The same cleanup is going into ObjectTransformer, where its own dataStr alias goes away, and other files drop dead locals and casts. A test should pin down behaviour that must not change: a valid array yields typed elements, and a non-array yields an empty list rather than an error.